Once a configure call on an AnySignLogUtil instance rejects the title span offsets, that instance can never start the signature screen again. Even after the caller fixes the offsets and configures again, startSignatureActivity keeps returning 31000405, and the only way out is to build a new instance. Reconfiguring with a valid span should let the same instance launch the signature activity.

Today configure checks the title span only when obj.title is non-null. It clears titleValid when titleSpanFromOffset is negative, greater than titleSpanToOffset, or when titleSpanToOffset is at or past the title length. Nothing ever sets the flag back to true. So the flag sticks after the first bad span, and startSignatureActivity refuses with 31000405 for the rest of the instance's life. The fix is to make titleValid reflect only the most recent configure: set it to true right after the ready check and let the span checks clear it. Resetting it somewhere else, such as inside startSignatureActivity or in the title-null branch only, would spread the logic around. The case with no title must also count as valid. Configure calls that return early because ready is false do not touch the flag, which is fine since ready is fixed in the constructor.

I also need to reword the class comment and the startSignatureActivity comment. They should say that the flag comes from the last configure instead of being a one-way clear. The test should configure with a bad span, check that start returns 31000405 and launches nothing, then fix titleSpanToOffset on the same object. It then reconfigures the same instance and checks that start returns 0 and an activity is started.